In the image gallery's row-selection handler, the local variable that holds the result of looking up the clicked record by its pk is called as if it held a GUID. It doesn't. The name misleads anyone who reads or maintains the handler. It should be named for what it actually holds, the read result, and behaviour should stay exactly the same.

In selectionLigne, the handler opens the AndHFSQLCon1 connection. It then calls hLitRecherchePremier on hf_binfile by the pk from mWD_STC_PK and stores the return value in vWD_temp_guid. Nothing about that value is a GUID. It is the outcome of the lookup. The pk parameter is then copied from the record buffer of hf_binfile, not from this variable. So the name "temp_guid" probably comes from copying another handler, and it suggests a meaning the code does not have. I'm renaming it to vWD_readResult. That keeps the vWD_ prefix that the neighbouring windows are moving toward, as with vWD_vs_ActGuid and vWD_nComboValue.

This is purely a rename inside one method. The declaration and the single assignment both change, and the initial value WDVarNonAllouee.ref stays the same. Whether anything later in the method reads the variable still needs a look, so that every use gets renamed too. No behaviour changes. A manual check is enough: clicking a gallery row should still open the next window with the same pk.